The view bindings in ToolActivity use R.Id.* instead of R.id.*. Android's generated resource class exposes view ids under the lowercase nested class `id`, so these references won't compile. The same mistake runs through the matching binding classes, and the build is blocked until it is fixed.

Every @BindView annotation in ToolActivity points at R.Id, for uploadLogTextView and for the buttons, text view and edit texts. Android generates the nested resource class as lowercase `id`, so R.Id probably doesn't resolve at all. That points to a simple casing mistake, not missing layout entries. The hand-written ToolActivity_ViewBinding, PaymentSmartActivity_ViewBinding and NationalCityActivity_ViewBinding classes repeat the same R.Id form in their Utils.findRequiredView and findRequiredViewAsType calls. They have to be corrected together, or the build still fails somewhere.

The fix is to switch each reference to R.id and leave the field names, id names, types and quoted failure strings alone. I won't add an alias class named Id, because that would hide the mistake. I still need to search the whole project for any other remaining R.Id uses. After that, the check is that the project compiles and each screen binds its views without findRequiredView throwing for a missing id.